The protocol message definitions were updated. Request construction now goes through the reply message's builder. Several message names were also renamed, including the discovery get-resources message and the media player request and method messages.

The client classes and the subscription notifiers still declare their requests with the old `Request` type and build payloads from the old names, so they no longer compile against the regenerated classes.

They should use the current generated types. The messages on the wire must stay the same, and every call (search, register, network info, resources, service info, playback, file browsing, notifications) must behave as before.

Every remote call in this discovery client follows the same pattern. It asks `newRequest()` for a request, fills in a `Payload` with a `DeviceDiscovery` (or `ServiceMetadata`) sub-message, sends it through `request(...)`, and gets back a `ReplyMessage`. The local variable is typed as `Request` everywhere: in the first-listener subscribe path, `startSearch`, `registerDevice`, `cancelSearch`, the unsubscribe path when the list empties, `unregisterDevice`, `getNetworkInfo`, `getResources` and `getServiceInfo`.

After the schema regeneration, requests are probably built as `ReplyMessage.Builder`, and `newRequest()` and `ControlMessages.newRequest()` probably return that builder now. I still need to confirm that in the session base class and the message helper. If so, the `Request` declarations are simply stale. The payload-building calls themselves (`setPayload`, `addAllTargets`) should still exist on the new builder, so only the declared types need to change. The `getResources` call in this client also builds its sub-message with `GetResources.newBuilder()`. Under the new schema that message has a discovery-specific name, probably to avoid a clash with a similarly named message elsewhere in the shared namespace.

I could keep a thin `Request` alias or a wrapper class so the callers stay untouched. That would add a layer whose only job is to hide the generated type. It would also drift every time the schema changes again. Retyping the locals to the generated builder is mechanical and keeps the code honest about what it sends.

The same reasoning applies to the media player client. There the old `MediaPlayerMessage` and `*Method` names give way to `MediaPlayerRequest` and the bare method names such as `Resume`, `Seek`, `Play` and `UpdatePlaylistItem`. The start-result messages keep their names.

The rename has to land on both sides at once. `DeviceDiscoveryHandler` builds its get-resources reply with the same message, so it needs the new name too, or the client and handler will not compile against the same generated code. The notifiers (state, repeat mode, playback mode, search subscriber) and the file browser client also declare `Request` locals and need the same retyping. Other call sites probably exist beyond these, so I will search the project for remaining uses of the old names.

None of the surrounding logic should move. That covers the synchronized blocks around the listener lists, the point at which subscribe and unsubscribe are sent, the reply-shape checks that throw `ServiceException`, and the way notifiers copy subscriber lists into targets. The existing comments describe behaviour I am not touching here. One example is that repeated removals each send another Unsubscribe. I leave that as it is rather than mixing a behaviour change into a type migration.

For tests, the useful thing to pin down is that the encoded payloads are identical to before. A round trip of `getResources` through the client and `DeviceDiscoveryHandler` should return the same items. `startSearch`, `registerDevice` and `getNetworkInfo` should produce payloads whose sub-message cases match what the handler dispatches on. A notifier test should confirm that the targets set on the builder still equal the subscriber list at send time. A media player test should check that `Resume` and `Seek` replies still pass the outside-in shape checks. Beyond that, a clean compile of all clients and handlers is the main signal that nothing still references the old types.